In the clubs list, some rows come out with the wrong look after scrolling. A row that was styled for one of the special services can have its logo or spacer hidden, a different background, or a different title size and padding. When that row is reused for an ordinary service, it keeps that styling. The list should show each row in its own correct style no matter how far or how often the user scrolls, so entries look the same as they do on first load.

In onBindViewHolder the adapter shows the details, sets the click listener and then branches on the item's service ID, starting with 291. The comment says logos are matched by exact ID and any other ID falls to the else branch. Whatever those branches do to the view, such as hiding imgLogo or viewSpace, swapping the constraintLayout background, or changing the size and padding of tv_title_item, sticks to the recycled ClubsViewHolder. The else branch probably does not undo every one of those properties, so a holder that last showed a special ID carries its styling over to the next item bound to it.

I would rather put the holder back into a known baseline before the branches run than make every branch set every property. So I capture the inflated defaults in the ClubsViewHolder constructor, since the view there is still untouched: the background Drawable, the text size in pixels, and the four padding values. A private resetStyle() restores them and makes the logo and spacer visible, and onBindViewHolder calls it before the ID checks. getTextSize returns pixels, so restoring has to use TypedValue.COMPLEX_UNIT_PX, or the size would be scaled again. Reusing the same Drawable instance is fine because the holder only swaps backgrounds and never mutates that instance. It would be worth checking whether the branches touch anything else, such as text color or the logo drawable, which this reset does not cover.

A test should bind a holder to ID 291, then rebind the same holder to an ID outside the three, and assert that visibility, background, text size and padding equal the freshly inflated values.